The badging mapper does not line up with the catalog badging model. Audio tracks, video formats, the availability tagline and tune-in badging end up under unrelated field names, and each video format is read as a generic collection item keyed by content id and type. Badging should come through field for field, with each video format keeping its format and colour spaces, so downstream consumers get correct badges.

Today `BadgingDto.toCollection()` builds `Badging2` with arguments named `albums`, `campaigns`, `taglines`, `messaging` and `trailers`. Video formats are treated as `CollectionItemDto` and turned into `CollectionItem` by copying `contentId` to `concept` and `type` to `mail`. The tune-in source fills `answer`, `contributions` and `ref`, and runs the render hint through `toRenderHint()`. None of this matches what the DTO actually carries, so I'll rename everything to the model's real names: `audioTracks`, `videoFormats`, `availabilityTagline`, `tuneInBadging` and `upsellBadging`. Each `BadgingVideoFormatsDto` becomes a `BadgingVideoFormats` with `videoFormat` and `colourSpaces` copied over. `BadgingTuneInSource` gets `message`, `value` and the `renderHint` passed straight through.

Passing the render hint directly only compiles if the model's field takes the DTO's type, so I still need to check that. I'll keep the private helper name `toCollectionItem` to limit churn, though it reads oddly now. The same alignment runs through the neighbouring mappers, for example `AudioTrack2` now takes `language` and `formats`. Null handling is unchanged: a null `videoFormats` list or a null `tuneInBadging` stays null, and `upsellBadging` is always null. A test should fill every DTO field and check that each lands on the matching model field, including the colour spaces per format. It should also check that missing optional parts come out null.